A hub slave that was already paired to a ship does not show as active when a controller connects it. It also keeps looking active after its controller is broken and releases it. The slave's ACTIVE look should follow its real connection state, so players can trust what they see.

When the HubMultiblockScanner connects a slave, it sets controllerPos and controllerDimension and marks the entity dirty, but it never touches the block state. When a controller is removed or a slave is released, the fields are cleared the same way, again without touching the block state. So ACTIVE keeps whatever value it had before. A slave that was paired before it was connected never turns on, and a released slave stays lit. I'll call HubSlaveBlock.updateActiveState after each of these changes. In the controller's removal path I'll make the call only after every slave has been detached, so that none of them still points at the controller when its state is worked out.

One edge case is a slave that is being broken. It gets released too, but its position no longer holds a HUB_SLAVE, so I first check that the block is still a slave. This test should pin both ends: after pairing and then connecting, ACTIVE is true, and after the controller is broken, ACTIVE is false.